The purchase block in My Universe uses its own diff callback to compare purchase lists. The transaction screen's purchase list needs the same comparison logic. Keeping two copies means the rules for spotting the same item or changed content can drift apart between screens. We want one shared comparison, so both purchase lists refresh the same way, with no duplicated logic.

Today PurchaseBlockAdapter copies its items into oldItems, replaces the list, and runs DiffUtil.calculateDiff with PurchaseBlockAdapterDiffCallback, which sits in the myuniverse purchase adapter package. The update is dispatched only after items holds the new list, so the notify calls agree with getItemCount. That order stays as it is. I plan to point this adapter at the shared PurchaseListAdapterDiffCallback in the monetization transaction adapter package. It takes the same old and new lists. I would rather reuse that one than keep a near-copy here, so any change to item identity or content equality reaches both screens.

I still need to check that the shared callback works on the same PurchaseItem type, including the see-all entry next to the tiles. It must decide item sameness and content equality in a way that matches how this block tells its view types apart. Otherwise a tile could be taken for the see-all entry, or changes could be missed. Once nothing else uses the old callback, it can be deleted. A test should feed the adapter lists that reorder, add, remove and change items, including the see-all entry, and check that the dispatched updates and the final item count match.